On the aviation arrival scan screen, the scan counter can drop below what was actually scanned in the session. A repeat scan of a bill stored earlier shows a row but never raises the counter. Deleting that row still lowers the counter, so the tally drifts down and can no longer be trusted. The counter should fall only when the deleted row is one of the scans it counted, so that it always matches the new records added on this screen.

Right now a successful scan goes through the non-repeat branch, which calls incrementCount. A repeat goes to setScanRepeat and leaves the counter alone. The delete flow is different: once the record is confirmed as not uploaded, it removes the upload task, calls getController().delete(position, indexOf) and then calls decrementCount every time. So a row for a record that was stored before and only reappeared as a repeat still takes one off the count. That mismatch is the bug.

I'll fix it by keeping a per-fragment Set<Long> of the _id values that incrementCount counted. The id goes in just before incrementCount. On delete, the counter goes down only if removing that id from the set succeeds. Set.remove returns a boolean, so one call both checks and consumes the id, and deleting the same id twice cannot lower the counter twice. I considered storing a flag on the record, or comparing the count with the size of the list. A flag would change the stored entity. The list contains the repeat rows too, so its size can't tell counted rows apart from the others. A set held in memory for the life of the screen matches the counter, which is also per screen.

The star, site, turn-order, turn-postal and other aviation screens follow the same add and delete pattern, so each of them needs the same field and guard. I'll update the incrementCount comment to say counted records. Tests should check three cases: scan then delete brings the count back to its starting value; a repeat row deleted leaves the count unchanged; and a deleted uploaded record is refused with the count untouched.